Status checks and result codes are hard-coded as bare numbers across the app: the HTTP success code 200, the add-screen result code 620 and the snackbar arguments -1 and 0. The meaning of each number lives only in comments or in a reader's memory. Each value should have one named definition that every place uses, so the screens and the response handler cannot drift apart.

In ResponseHandler, a response counts as success when json.optInt("code") equals 200 or equals 0. The existing comment says optInt returns 0 for a missing or non-numeric code, so a body with no "code" also passes. RegPresenter and UpdatePwdPresenter compare against the literal 200 in their own checks. The add screens call setResult(620), and the list screens compare resultCode against 620. Nothing ties these copies together.

I'll give the success code a name in Constants.Http and the refresh result code a top-level name, both in the existing Constants class in the app package. Then I'll import and use them in every place the literals appear. I'll leave the `== 0` branch as a literal, because it comes from optInt's default and is not a server status. I'm not trying to change behaviour, so a test should confirm that 200, 0 and a missing code are still accepted, that other codes still reach the failure path, and that adding a record still auto-refreshes the list.